The liver function index API class no longer builds against the shared networking layer. Its `execute` is declared as an override of something the base API no longer provides. The header argument also comes from an application accessor that is not part of the current app class. The class should compile again and send the same requests, headers and callbacks, the same way the sibling health API classes do.

Right now `UserLiverFunctionIndexApi.execute` is marked `override`, and both `execute` and the delete path build headers with `HeaderUtil.getPostBodyHeaders(CrashApplication.app.getHeaderParam())`. The sibling classes are being moved to a plain `fun execute` and to passing `CrashApplication.instance` straight to `HeaderUtil`. These include the diabetes, kidney, respiration, Tanita and team APIs. So `BaseApi` probably no longer declares an overridable `execute`, and the header helper probably takes the application instance now. Keeping `override` or the `app.getHeaderParam()` call would leave this file as the odd one out, and it would likely not compile.

I'll take the same route as the siblings and not add a shim to the base class. Callers hold the concrete type, so dropping `override` should not break them, though any call through a `BaseApi` reference still needs a look. The double JSON serialization of `paramMap`, the service calls and `currentUserId` stay as they are. A test should check that `execute` and `executeDelete` still enqueue their calls with headers from `CrashApplication.instance`.